In the audio activity's onCreate, a local boolean has the same name as the showingTrackInfo field. The code only works because some reads carry an explicit "this." prefix, and a comment has to explain the shadowing. This is confusing and easy to break: dropping a "this." or adding a new read would quietly use the wrong value. The wanted outcome is the same behaviour with names that keep the field and the local temporary apart.

Right now onCreate declares a local showingTrackInfo that hides the field of the same name. When savedInstanceState is present, the saved "ShowingTrackInfo" boolean is written to both the field and the local in one chained assignment. The local is also set to true when a pending "GettingTrackInfo" AudioItem was saved, even if the dialog itself was not showing. Later the maximum-age choice for loadPlaylistService reads this.showingTrackInfo || showingTrackInfo, passing 0 when either is true and one day otherwise. The two values mean different things, and only the "this." prefix tells them apart, so the current comment has to warn the reader.

I'm renaming the local to restoringTrackInfo rather than dropping it. Merging it into the field would be wrong: setting the field to true for a pending fetch would probably make other code act as if the dialog were showing, which the comment says is not the case. With the new name the field can be read without "this.", and the chained assignment reads restoringTrackInfo = showingTrackInfo = the saved value. The set-true-for-pending branch and the final condition change to the new name, and the comment now describes the local instead of apologising for it. Behaviour must not change. After restoring, the playlist should still load with age 0 when the dialog was showing or a fetch was pending, and the field should stay false for a pending fetch whose dialog was not shown.